The activities built on BaseTitleActivity use a jumble of hook and field names (getLayoutId, getBodyLayoutId, onViewCreated, initData, initContent, mContext). They should all follow one common base-activity contract, so every screen builds and sets itself up the same way.

BargainHDongActivity currently overrides getLayoutId to supply R.layout.activity_bargain_hdong and onViewCreated to call setupTabs, and it reads mContext for the tab colours. Other screens use different names for the same hooks, such as getBodyLayoutId, initContent and initData. The shared base is moving to one set: getContentLayoutId, initView, context, topBar and page. Once that happens these @Override methods and field reads will probably stop compiling or stop being called. I could keep the old names and bridge them inside the base class. I would rather rename the subclasses so each hook has exactly one name.

In this file, the body of each method stays the same. setupTabs still runs from the view hook. The colours 999999 and e90909 now resolve through context. setupWithViewPager is still called with false, so the tabs added by hand are kept. The same rename has to happen in BargainTabActivity, BargainActivity, RefundActivity and ScanSuccessActivity. In BargainActivity, setDataWithPageSize replaces showListData, and the banner and horizontal list are initialised before super.initView. A test should check that the screen inflates its layout, shows both tabs with those colours, and does not rebuild the tabs from the adapter's titles.